The cart address-form test in CartJobsTest fills in a name and picks a country, then saves. It never picks a state or region, and it never checks the state on the saved shipping address. A regression in state selection could therefore slip through: the picker might not open, might not return a result, or might not store the value. The test should drive the state picker as a user would, choose California, and confirm that the saved shipping detail holds the state value "CA" next to the name and country.

Right now the test builds the address form and types a name. It handles the country pick by feeding result code 122 straight back to the form with a canned "US" / "United States" intent. Then it clicks bt_save, idles the main looper, and asserts only the name and country label on bag().shippingDetail. The state field is never touched, so nothing checks that state selection reaches the saved address.

For the state, I'll run the real picker rather than faking the result the way the country step does. The form probably loads states for the chosen country asynchronously, so I'll wrap the click on et_state in waitFor. Each pass drains all the pending started-for-result intents and keeps the one carrying a "state" extra. Draining matters because the country launch or repeated clicks can leave stale intents in the queue. I'll build CountriesActivity from that intent, which is presumably the list screen reused for states, and wait until "California" appears. Then I'll walk up from the text view to the direct child of the RecyclerView and click that row, since the click listener is likely on the item view, not the TextView. I expect result code 123 from the picker. I'll hand that same request intent and the picker's real result intent back to the form through receiveResult. That way the test exercises the actual extras the picker produces, not extras I invent.

The final assertion pins saved.state.value to "CA". This checks that the picker returns the code rather than the label, and that the form stores it on the entity. I need imports for CountriesActivity and ShadowActivity. The picker steps after the loop also rely on the Activity, View and RecyclerView references the test already uses.